Several presenters end their request chains with a flatMap that returns null, because the result has already been handed to the view in doOnNext. The compiler cannot work out the result type of these calls from a lambda that only returns null, so the presenters no longer build. In this presenter that covers the sign-contract info, cost detail, department list, room bed, sign-contract URL and save-contract calls. The project needs to compile again, and every request must keep behaving as it does now: the view is updated in doOnNext and the subscriber still sees only completion or errors.

Each request in EnterpriseCheckInPresenter follows the same pattern. An API observable updates the view in doOnNext, for example through mView?.getCostDetail or mView?.getRoomBed. Then a flatMap lambda returns null, and the chain is subscribed with an RxSubscribe of a concrete type such as ResSignContractInfo, List<ResCostDetail> or String. A bare null gives the compiler nothing to infer flatMap's output type from. Under the stricter type inference the compiler probably now uses, it also no longer takes that type from the subscriber passed to subscribe. That is why these calls fail to compile. The same pattern appears in RepairPresenter, LivePersonEditPresenter, HistoryLeasePresenter and other presenters.

The smallest fix is to state the type argument on each flatMap and make it match the RxSubscribe type parameter that follows. I could replace flatMap { null } with an operator that drops items, or subscribe without the dummy _onNext. Either would change how the chain behaves and how RxSubscribe is driven, and this work is a compile fix, not a redesign. I keep the null-returning lambdas as they are and keep the behaviour the existing comments describe: the item is swallowed and only completion reaches the subscriber.

The type argument has to be exact. Where the subscriber is declared with a nullable type, as with Any? and ResCheckInPerson? in LivePersonEditPresenter, the flatMap argument has to be nullable too. Constructor arguments such as mView!!.context and mView?.context stay untouched. I still need to check the presenters that are not in this set for the same pattern. The main test is that everything compiles. Beyond that, each view callback should still fire from doOnNext, and _onNext should never be called with a value.